The copy-stitch action on the design detail screen looks up the clipboard service with a hard-coded "clipboard" string. Typos in such literals slip through unnoticed and the intent is unclear. The lookup should use the platform's named clipboard service constant, with copying behaving exactly as today.

In DesignActionClickListener, when kind is 0 the handler gets the clipboard with fragment.requireActivity().getSystemService("clipboard"). It casts the result to ClipboardManager, builds a plain-text ClipData labelled "Stitch" from Constants.designList.get(fragment.position).getStich(), and sets it as the primary clip. The raw string does resolve to the right service, because Context.CLIPBOARD_SERVICE holds that same value. Even so, a literal is not checked by the compiler and lint cannot tie it to ClipboardManager, so a mistyped name would only fail at runtime, as a null or a bad cast.

I switch the call to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. Behaviour stays the same, since the constant's value matches the literal. I also considered the typed getSystemService(ClipboardManager.class), but it only exists from API 23. The file already imports Build, which suggests version checks elsewhere, so the named constant is the safer choice. Other places that use "clipboard" or similar literals probably deserve the same look. A test only needs to confirm that copying still puts the stitch text on the clipboard.